The guess summary popup crashes when it is opened without its answers list argument. The code calls dismiss(), but the rest of setup still runs and reads the missing data. The popup should close cleanly, and its list should never fail on missing data.

In onCreate, PopupGuessSummary checks whether getArguments() is null or lacks "extra_answers_item_list" and calls dismiss(). dismiss() does not stop the method, though, so execution goes straight on to getArguments().getParcelableArrayList(...). With a null bundle that throws immediately. If the bundle exists but lacks the key, answersList stays null. The adapter's getCount() then calls answersList.size() and throws too, probably whenever the list is laid out before the dismissal takes effect.

My fix is to return right after dismiss(), so none of the later reads run. I am also guarding getCount() to report 0 rows when answersList is null. An early return alone may not be enough: other code later in the dialog's lifecycle, which I still need to check, might build the adapter anyway, and an empty list does no harm. Tests should open the dialog with no arguments and with arguments missing the key, and confirm it dismisses without an exception. With a valid list, getCount() should match the list size.